The login screen no longer builds against the rest of the payment module. It still refers to the old `payment.internal.common` package for its callbacks, global context and string decoding. It also refers to resource classes written as `R$id` and `R$layout`, which the build does not resolve. Other parts of the module already reach the shared payment state through one common holder, so this screen has fallen out of step. It should compile and behave as before: same layout, same click handling, same privacy and agreement events, same choice between third-party and account login.

Right now `LoginActivity` imports `ThirdLoginCallback`, `GuestLoginCallback`, `RegisterCallback`, `GlobalContext` and `StringDecoder` from `payment.internal.common`. It reads shared state through the expression `((GlobalContext.Holder) null).instance`. It uses that to check `isQuickLogin()` and `isUseThirdLogin()`, to look at `payResultHandler`, and to fire `onEvent(2)` for the privacy links and `onEvent(1)` for the agreement links. Every layout and view lookup goes through `R$layout` and `R$id`. In Java source those read as top-level class names, not as the nested classes of the generated `R`, so the file cannot compile as written.

The neighbouring code has moved on. `PaymentFlowKt` and `PayResponseCallback` are switching from `GlobalContext` to `PaymentContext.InstanceHolder.INSTANCE`. `PayActivity2` is renaming its `PaymentContext.Holder.INSTANCE` uses to the same `InstanceHolder.INSTANCE` form. So the single accessor for shared payment state is `PaymentContext.InstanceHolder.INSTANCE`, and this activity should use it too. It should not keep a private path through `GlobalContext`.

The null-cast form works in Java only because `instance` is static, so the reference is never dereferenced. It is still hard to read and ties the code to the holder's exact shape. I am replacing each occurrence with a direct static access to `PaymentContext.InstanceHolder.INSTANCE`. That covers `initListeners`, `onClick`, `canUseThirdLogin` and `showLoginForm`. The fields read off it (`config`, `payResultHandler`) keep their names, so the surrounding logic stays as it is.

For the imports, I point the three callbacks and `StringDecoder` at `app.widget.core`, where the other widget classes this file uses already live. I still need to confirm that each of them really exists there with the same constructor shape, for example `new GuestLoginCallback(this)`. For resources I import `com.sdk.payment.R` and use `R.layout` and `R.id`. That means checking that every id referenced exists under that package's generated `R`. The ids are `login_back_iv`, `login_privacy_policy_02`, `login_privacy_policy_third_02`, `tv_privacy_policy_04`, `tv_privacy_policy_third_04`, the three login buttons, the two "way" views, the account fields, both checkboxes, and the two layout containers. The layout `pay_layout_login_page` must exist there too.

There are a few things to watch. `onClick` is an if/else chain on `view.getId()`, which is fine because the `R.id` values are plain ints. I should not turn it into a `switch`, because library-module ids may not be compile-time constants. The `(KsAdConfig)` cast on `payResultHandler` carries over unchanged; I am not altering that check's behaviour here. Any other files that still import from `payment.internal.common` or use `GlobalContext` will need the same treatment. A project-wide search is worth doing before calling this done.

A test should pin down the behaviour. The activity should inflate `pay_layout_login_page` and find all its views without null lookups. Tapping the two privacy-policy views should send event 2 to the configured listener, and tapping the two agreement views should send event 1. `canUseThirdLogin()` should return false when `isUseThirdLogin()` is false on the config held by `PaymentContext.InstanceHolder.INSTANCE`. With that state set up, the third-party login layout should stay hidden.